Opening a model while another is already open leaks the earlier gateway. Each open throws away the old gateway reference without closing it, so every reopen leaves a connection open. Reopening should close whatever gateway is still open before starting fresh, and closing should not act twice on a gateway that is already closed.

Today `openModel(String)` calls `initialize()`, which sets `mPGW` to null and builds a new `MAQueryParser`. It never closes the existing gateway, so a second open abandons a live `mPGW`. The comments in `closeModel` and `openModel` even say so. `closeGateway()` closes `mPGW` when it is non-null but leaves the field pointing at the closed object.

I plan to call `closeGateway()` at the top of `initialize()`, so every reset path closes first, not just `openModel`. I could instead have `openModel` call `closeModel`, but `closeModel` also releases the DOM and probably does more. The smaller fix sits where the reference is dropped. Because `closeModel` closes the gateway and then probably reaches `initialize()` again, `closeGateway()` must null `mPGW` after closing it, or the gateway is closed twice. Both comments need updating. A test should open twice and check that the first gateway gets exactly one close, and that open followed by close also closes it once.